The home screen's online switch sends an event named GoOffline, but that event toggles duty: it takes the driver online when offline and offline otherwise. The name misleads anyone reading the handlers or tests. The event should be named for what it does, with no change in behaviour.

ResultHandler checks for GoOffline while the driver is not online. That case is really "going online", so it checks the permissions the duty service needs first. The picker launcher's result then sends GoOffline again. The switch lambda sends GoOffline no matter which checked state it gets. DutyViewModel handles GoOffline as a toggle that does nothing until the profile has loaded. So the event's name says the opposite of how it is used in the very branch that guards going online. I am replacing it with a new object, app.duty.ToggleDuty, as a HomeEvent. I am not splitting it into separate online and offline events. The switch's checked value is not read, and the view model already decides from its own state, so a split would add logic without need.

Every reference has to move together: the imports and identity checks in ResultHandler, the switch lambda, ScreenLambda kind 7, the view model's when branch, and DutyViewModelTest. The comments need the same update. The old GoOffline declaration probably should go, but its other uses still need a look. The existing test should keep pinning the result: a driver who is not approved gets DRIVER_NOT_APPROVED and no status POST.